Several tests check that the app has reached Main's Dashboard by reading the customer's surname from the stub and waiting for a MainActivity that shows it. Each copies the same few lines. I'd like one shared way to reach and check the dashboard, so the tests stay short and agree on what "arrived at the dashboard" means.

In SecondStartTest, b_secondStartFollowsTheAppToMain relaunches the app. It then reads "nachname" from the stub's "customer" object. Next it calls AppRun.follow with a predicate requiring a MainActivity whose texts contain that name. LoginJobsTest's signIn does the same thing through Screens.texts. Apart from signIn returning the Activity, only the import and the helper used to gather texts differ, so a change to the dashboard check would have to be made in each place, and the copies could drift apart.

I'm moving this into AppRun as dashboard(stub), next to follow and launchAgain, because both callers already depend on AppRun and the stub. The helper should return the Activity, since signIn returns it to its callers. After the switch, the MainActivity import in this file is no longer used, and neither are the MainActivity and Screens imports in LoginJobsTest, so those imports go. The existing test still covers the behaviour: after a second start, the app must land on the dashboard showing the customer's surname. The shared helper needs to keep the same label and the same condition so that any failure message stays readable.